The factory that supplies the FeedToggleManager refers to types and methods with unclear names (b.a.b_2, javax.a.a_2, b.a.c_2.a, a method b()). It implements the factory interface raw, so its accessor returns Object. It cannot be used where the standard javax.inject Provider and Dagger Factory contracts are expected, and callers must cast. The factory should implement the standard typed factory contract and read its inputs through standard providers. Behaviour stays the same: a fresh manager on every call, and an error when the module returns null.

Right now AppModule_ProvideUtilsCacheFactory implements the raw b.a.b_2. It holds its Context and Analytics inputs as javax.a.a_2 and reads them with b(). Its b() returns Object, which it gets from provideUtilsCache. That method passes the module's result through b.a.c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns b.a.b_2<FeedToggleManager>. The names are unclear, and the raw implementation loses the element type.

I'm moving the class onto dagger.internal.Factory<FeedToggleManager>, with javax.inject.Provider for the fields, the constructor and create. The accessor becomes get() and returns FeedToggleManager, and inputs are read with get(). The null check goes through dagger.internal.Preconditions.checkNotNull with the same message. I'm doing this rather than casting at every call site because the typed contract matches what the sibling factories are moving to. DatabaseModule's open-helper and StorIOSQLite factories and the two SharedPreferences factories all take this same form. It also keeps the component wiring uniform.

The asserts in the constructor stay, and no caching is added, so two get() calls still yield two instances. Anything that called b() on this factory or passed javax.a.a_2 providers into create probably needs updating, and the component wiring still needs a look. A test should pin down a few things: get() returns a FeedToggleManager built from the provided Context and Analytics, repeated calls return distinct instances, and a null from the module fails with that message.